The toast helper's duration flag works backwards. Passing isLong as true shows a short toast, and passing false shows a long one. This applies to both the string and the resource-id overloads. Callers that ask for a long message should get a long toast, and callers that don't should get a short one.

In ToastUtils, both show methods, the one taking a string and the one taking a resId, branch on isLong. Today the true branch builds the toast with Toast.LENGTH_SHORT and the else branch uses Toast.LENGTH_LONG. The two durations are simply swapped, so every caller gets the opposite of what it asks for. The fix is to swap the branch bodies in both overloads so that isLong true maps to LENGTH_LONG. I could instead negate the condition, but that keeps the inverted reading in place. Putting the long case in the true branch matches the flag's name. The try/catch that swallows failures and the mToast.show() call stay as they are.

Callers may have passed the flag inverted to get the behaviour they wanted. I need to check the call sites, probably other files touched alongside this, so their visible durations don't silently flip. A test should confirm, for each overload, that isLong true yields a toast whose duration is LENGTH_LONG and false yields LENGTH_SHORT.